If a file is renamed and then renamed back to its first name (for example "notes.html" to "memo.html" and back), asking the repository payload whether that name is changed, deleted or added does not give a proper answer. It likely recurses without end, because the rename record points back to the same name. These checks should answer normally under the file's own name, and a round-trip rename on its own should not make it count as changed, deleted or added.

In isChanged, isDeleted and isAdded, after the direct checks, the loop looks for an ACTION_RENAME item of the same type whose name equals the queried name and whose oldName is not null. It then recurses on that oldName. A round-trip rename probably ends up as a rename item whose name and oldName are the same string, if the rename registration folds the two steps into one record. I still need to confirm that folding. With such a record, the recursion calls itself with the same name, matches the same item again, and never stops. A StackOverflowError is the likely result.

The smallest fix is to skip any rename item whose oldName equals the name being queried. The three methods share the same loop, so the guard goes into all three, and the isChanged javadoc gains a note that a rename back to the first name is not followed. I am not building a general visited-set cycle detector. That would be a bigger change, and the self-referencing record is the case that actually comes up. Longer cycles such as "a" to "b" and "b" to "a" kept as two separate items would still loop, so how renames are recorded needs a look. Normal chains such as "a" updated and then renamed to "b" still get followed. A test should rename a page away and back through PalManager.registerFileRename, then assert that isChanged, isDeleted and isAdded all return false for the original name rather than throwing.